The visibility-off and TV-list icons are each lazily built and cached in their own static fields inside this helper. The same named icons are probably also built elsewhere, so several copies can exist. Each icon should come from one shared, named source so that callers get a consistent instance.

Right now `j()` and `tvListIcon()` each check a private static field, build a new `ImageVector` from a name string ("Filled.VisibilityOff" or "Filled.Tv") the first time, and return the cached value after that. This per-class lazy caching is boilerplate. It probably repeats in other helpers for the same icons, and then each class holds its own copy of what should be one icon. I plan to have both methods ask a shared lookup keyed by the same names, `AccountIcons.named(...)`, and to delete the two static fields. I keep the public method names so existing callers do not change. I am not turning `warningIcon` into a lookup, because it is a public `ComposeState` and not an `ImageVector`.

The shared lookup has to create the icon on first request and reuse it afterwards, as the old fields did. It must also hand back the same instance across classes, and concurrent first calls should probably not produce two objects. A test should check that each method returns a non-null vector with the expected name, that repeated calls return the identical instance, and that the result matches what other callers get for the same name. Other places that cache these icons still need a look so they can use the same source.